The report image export opens a file stream and closes it by hand on both the success and failure paths. The cleanup is repetitive, and the stream can stay open if something other than an IOException goes wrong. The stream should always be closed, and errors should still report failure as before.

Right now the export builds `imagePath`, opens a `FileOutputStream`, compresses the bitmap from `getContainerBitmap()` into it, flushes, and closes it inside the try. The catch closes it again if it is non-null, prints the stack trace and returns a `Pair` of null and false. That covers only IOException. If `getContainerBitmap()` or `compress` throws an unchecked exception, nothing closes the stream. If `close()` itself throws, the catch calls close a second time. I am switching to try-with-resources, the same cleanup I am making in `VoiceMessage` and `DBHelper`. The resource closes on every exit path.

An IOException thrown during the implicit close is still caught by the existing catch, so the failure result stays the same. The explicit `flush()` stays. Try-with-resources probably needs a check that the project's Java language level allows it. A test should confirm three things: a normal save writes the PNG, an unwritable path returns null and false, and the stream is closed even when producing the bitmap throws.